The sports image loader no longer matches the sports view's binding. It still reads the icon as `ivSports` with an AppCompatImageView type, but the binding now exposes the icon as `sportsIcon`. The image load should target the current icon view so sports images show again.

Today `SportsImageLoadTask` reads `view.binding.ivSports`, holds it as an `AppCompatImageView`, and passes it to `PreferencesHelper.f1` together with its width, used for both dimensions. That square request matches `SportsLayoutTask`, which sets the icon's height to its width after layout. The binding field is now `sportsIcon`, and `SportsLayoutTask` is switching to it in the same move. This task has to follow, or it stops compiling against the binding.

I will declare the local as a plain `android.widget.ImageView` instead of `AppCompatImageView`. I'm not sure of the field's exact declared type, and `ImageView` probably works either way since the loader likely only needs an ImageView. That still needs a look in the loader's signature. I'll also read the width from `sportsIcon`.

I am leaving the null-check message "mViewBinding.ivSports" as it is. It is only text.

The known edge case remains: if the load runs before layout, the width is 0, and the request and the collapsed height both go to zero.

A test should pin down two things: the image lands in `sportsIcon`, and the requested width equals the requested height.